The generated Epoxy model for the rate-order bottom sheet declares its change callback and its view holder with several unrelated, oddly named types. The same callback concept appears under different names in different models, so they cannot share callers or builders. The model should take a standard Kotlin one-argument function for its change callback. It should also use the shared view-binding holder, so Kotlin call sites can pass lambdas directly.

RateOrderBottomModel_ currently takes an onChange callback typed as b_2, imported from pl. It gets its ViewBindingHolder from app.click. Sibling models use the same callback role under other names: BannerClickListener from functions, app.lambdas and listeners, and NotificationHolder for the holder. The callback is single-argument behaviour, so the obvious common type is kotlin.jvm.functions.Function1. I switch the onChange setter, the onChange getter and the equals comparison to Function1, and import ViewBindingHolder from the holder package. I would rather use Function1 than introduce yet another shared listener interface. Kotlin lambdas already are Function1, so callers need no adapter. The equals logic stays null-aware. It still compares onChange by equals, so a fresh lambda on every rebuild still makes models differ. That is existing behaviour I am not changing here, but it is worth remembering.

Other files need to follow. The builders AddressResolver interface must declare onChange(Function1) so the @Override still matches. The base RateOrderBottomModel field onChange probably needs retyping too, along with RateItemModel_, NotificationEpoxyModel_ and ExpandableReviewLabelEpoxyModel_. In those sibling models the builder interfaces apparently no longer declare the onBind, onUnbind and visibility methods, so their @Override annotations need a look. A test should check that setting onChange with a lambda round-trips through the getter. It should also check that equals treats a null callback and a non-null callback as different.